getDiffBetweenDateAndToday gives the wrong day count when the span crosses a daylight-saving change. A date two days past a spring-forward change reports 1, not 2. The method should count calendar days whatever the clock changes. Countdowns shown to users depend on it.

Both dates go through an sdf format/parse round trip, so each is midnight local time. The method subtracts their millisecond values and divides by a day's worth of milliseconds using integer division, which truncates. Across a spring-forward change the local day loses an hour. Two calendar days then come to an hour short of 48, and the truncation turns that into 1. Across a fall-back change the span is an hour longer, which truncates back down to the right count. So only the short case is wrong. Negative spans truncate toward zero, so the error mirrors there.

Since both ends are midnight, the difference is always within an hour of a whole number of days. Rounding that quotient to the nearest whole day is therefore exact. It keeps the existing structure and is the smallest fix. Moving to java.time LocalDate arithmetic would also work, but it would be a larger rewrite.

The Javadoc has to change from "truncated" to "rounded". The empty or unparsable input case still returns 0, because the catch branch is untouched.

A test should pin the default zone to America/New_York and pick a date two days past the next spring-forward change. If the next change is a fall-back, it should use a date two days before the last spring-forward instead. It then checks that the method's result equals the calendar-day count from ChronoUnit.DAYS.between, and restores the default zone afterwards.